The secure-resources listing returns cleanse functions once for every base object, so they show up duplicated many times, and if there are no base objects they are missing entirely. Cleanse functions are not tied to a base object and should appear exactly once in the list, whatever the number of base objects, so that security assignment screens show a clean, complete list.

In listAllSecureResources the loop over base objects collects each base object's columns, dependents, packages, remote packages and match rule sets using its parentId. Cleanse functions are fetched in that same loop, but with createMetaDataCleanseFunctionList(connectionData, null). Because the parent argument is null, the call probably returns the same global set on every pass, so extractSecuredResources adds the same cleanse functions once per base object. When there are no base objects the loop body never runs, and no cleanse functions are listed at all.

I'll move the cleanse-function lookup out of the loop, next to the mappings and HM profiles, which are already global lookups with a null parent. I could instead deduplicate resultList after the fact, but that still makes a needless repository call per base object and does not fix the empty case. After the loop, the first lookup declares the List resourceList. The loop has its own resourceList, probably scoped to the loop body, so no name clash is expected. The mappings lookup then assigns to that variable instead of declaring it again. I also update the ordering comment to match. A test should pin down that with several base objects each cleanse function appears exactly once, that with zero base objects they still appear, and that match rule sets are still listed per base object.